In the list divider decoration, the rule "the adapter's last item gets no divider" is written out three times: once in the offset calculation and once in each of the two draw loops (vertical and horizontal). The copies can drift apart, so the reserved space and the drawn dividers may stop matching. The rule should live in one place so all three paths agree. Behaviour should stay exactly as it is today.

Today getItemOffsets computes childAdapterPosition and zeroes the outRect when the adapter is non-null and the position equals itemCount - 1. The vertical and horizontal draw loops do the same test inline for each child and skip it with continue. The comment in getItemOffsets already says the offset has to match the draw loops. Nothing enforces that, though, beyond three lines that happen to be equivalent. If someone changes one copy, for example to handle headers, the space reserved for an item and the divider drawn for it can disagree.

I'll pull the check into one private helper, isLastItem(parent, view), and call it from all three places. I'm keeping the expression exactly as it is, including the null check on parent.adapter before the !!, so behaviour doesn't change. That covers a view whose adapter position is NO_POSITION (-1), which isn't equal to itemCount - 1 unless itemCount is 0, the same as now. A plain expression-bodied function is enough; caching the position isn't worth it, and getItemOffsets no longer needs its local variable. A test should check that the last adapter item gets a zero offset and no divider in both orientations, while every other item keeps its offset and divider. It should also cover a RecyclerView with no adapter attached.